The search screen builds its network request with a home-grown HTTP layer and helpers with unclear names (a_2.o, w_2). It also creates its grid layout manager without a Context. The other list and search screens are moving to standard OkHttp client and request types and to the usual GridLayoutManager constructor, so this screen falls out of step and is hard to read or build against. It should fetch the same URL, with the same page and path pieces, using the standard types.

Right now SearchActivity_RO makes a client by passing an HttpClientBuilder into a new HttpClient. It turns the URL into an HttpRequest through a_2.o and then wraps that in a w_2, whose role is unclear. In onCreate it calls new GridLayoutManager(columns) with only a column count, which the androidx constructor does not take. The URL itself is mainUrl + query + detailPath + "/" + pageIndex + codePath, and that should stay exactly the same.

I'll switch to okhttp3. I build an OkHttpClient.Builder and call build() on it, then make a Request.Builder with url(url) and build() that into a Request. The local names builder, client, request and call stay, so the retry counter array and the callback code below need no edits. The call later in the method probably goes through client.newCall(call), which OkHttpClient accepts with a Request. That still needs a check. I keep the imports in the file's current groupings, drop the a_2, w_2 and http.* imports, and add okhttp3.Request and okhttp3.OkHttpClient. I pass this as the Context to GridLayoutManager, as the sibling screens now do. Sharing one client across activities could be a later step. Here I only match the sibling files and keep a fresh client per request.

The sibling screens also swap their scroll listener call from h(...) to addOnScrollListener. This file still calls videoList.h(new PaginationListener(...)), so that needs a look. A test should pin the exact URL made for a given mainUrl, query, detailPath, pageIndex and codePath. It should also pin that the column count reaches the layout manager, and that the retry path still runs on failure.